In MainActivity, the loop that re-fires a still-showing survey notification matches on a hard-coded id of 2. This silently breaks if the survey notification id changes elsewhere. It should use the shared notification id. While here, the redundant casts on findViewById results in the view setup should go, to reduce noise.

Right now MainActivity walks the active notifications and, when one has id 2, sends its content intent and returns after that first match. A cancelled intent is only logged. The literal 2 is meant to be the first survey notification, but nothing ties it to the place where that notification is posted. If the two values ever drift apart, this shortcut quietly stops working. A Constants class with NOTIF_ID_SURVEY1 already seems to exist. That is probably the value the posting code uses, but I still need to confirm that it equals 2 and that the survey notification is really posted with it. Otherwise behaviour changes.

I'm keeping the loop logic as it is, with the null check on contentIntent and the early return. Only the comparison changes. In instantiateView the casts to TextView and Button are redundant once findViewById is generic, so I'm dropping them. The assigned field and local types already fix the target type. A test should post a notification with the survey id and check that its content intent fires. Notifications with other ids should be ignored.